The AlarmRepository interface still exposes the project's own EventFlow type for observeAsset and watchAlarms. It also lets carousel items and saved alarm lists be nullable or hold null entries. Callers have to deal with a custom stream type and defensive null checks. The contract should use standard Kotlin coroutine flows and non-null collections, so consumers get a plain, predictable API.

Right now observeAsset and watchAlarms return EventFlow<Asset?>. The two scheduling methods take items as List<CarouselAsset>?, and saveAlarms takes List<Asset?> with a doc comment warning that the list may hold null entries. I want to move the streams to kotlinx.coroutines.flow.Flow, in line with other interfaces such as ObservableState now exposing Flow and MutableStateFlow. watchAlarms keeps emitting Asset? and only swaps the wrapper type. observeAsset changes shape to Flow<List<Asset>>, so an absent asset shows up as an empty list rather than a null. Items and alarms become non-null, and the stale "may hold null" comment goes away. The accountId Long/String note stays as it is.

Every implementation of AlarmRepository has to follow these signatures. Callers passing null items probably need to pass an empty list. Collectors of observeAsset must handle a list instead of a single nullable value. Anything that builds alarm lists with nulls should filter them out first. Tests should pin down that observeAsset emits an empty list when nothing matches, and that saveAlarms and the schedule methods behave the same with empty lists as they did with null.